Home page cards cannot yet be compared or told apart reliably. Two cards with the same contents are not treated as equal. Every GHA device card and every "discover more" card gets the same key, because those cards carry no content id or name. Each such card should carry its own device or content identity, and a "discover more" card should carry its title. Comparing two cards should compare their contents. The head, banner, PID banner, error and message card types should use fixed positive type numbers instead of their current negative ones.

Right now HomeCardData is a plain Serializable class whose state lives in mutable body properties, so equality is reference identity. The key getter builds "${cardType}_$cardContentId". The ghaDevice() and discoverMore() factories call local() with only a type, so their cardContentId stays null. Every GHA device card therefore shares one key, and so does every "discover more" card. Any list keyed or diffed on those cards cannot tell the entries apart. The head, banner, PID banner, error and message types currently use -1, -3, -4, -6 and -10.

I will make HomeCardData a data class. All the current properties move into the primary constructor with the same defaults, so the no-arg construction that local() and any other callers rely on should still work. The data field keeps @Transient so it stays out of Java serialization. It will still count in the generated equals and hashCode, though, so two cards compare equal only if their data objects do. Comparing the lists in subCardsData is recursive, which is fine for a tree of cards. Because every property is a var, a card whose fields change after it goes into a hash-based collection would end up in the wrong bucket. That is worth keeping in mind, but I am leaving mutability alone for now.

For the factories, ghaDevice takes the HomeItemUIBean. It uses item.id as the content id and stores the bean in homeItemUIBean. discoverMore takes a content id and a name and sets cardName. Both rely on a local() overload that accepts a content id, and that still needs a look. I will not give the types a running counter or a random id, because the key should stay stable across reloads. The new values for head, banner, PID banner, error and message are 96, 95, 94, 97 and 101. They are probably meant to line up with type ids used elsewhere. The other local types keep their negative values.

Any caller of the old no-arg ghaDevice() or discoverMore() must be updated, and I need to check whether any exist. I also need to check whether anything persists cardType. A cached or serialized card written with -1, -3, -4, -6 or -10 would no longer match these constants. A test should check that two GHA device cards for different item ids get different keys. It should also check that discoverMore sets both cardContentId and cardName, that two cards with equal fields are equal, and that the renumbered constants have the new values.